The chat's current-session cache, CurrentUser, does not fit the ImUserInfo it holds. The display name, draft, intimacy score, last-active time and read-receipt time each need to land in the field of ImUserInfo that means that thing, with the name taken from the nested user's nickname. A message's point status also has to reach the message itself, not only go out as a global change notice. The chat screen needs CurrentUser as its single cache for intimacy, receipt time and point status, so the open conversation shows correct values.

Today CurrentUser guards each update with isCurrentUser(imId) and a null check on the static info, then writes through ImUserInfo methods with generic names: getAccountName, setContent, setScore, setLastActive and setTimestamp. Those names do not say which piece of session state they touch. The fields that carry the meaning are the nested userInfo's nickname, draft, intimacy, lastUpdateTime and lastMsgRemoteReadTime, so I map each setter to the matching field. savePointStatus stores the status JSON as the "key_chat_msg_point_status" extra and then calls MessageNotifier.instance.notifyChanged(msg). Having the message apply the status itself through updateMsgPointStatus keeps the change local to that message, and the MessageNotifier import goes away.

The chat view model needs to switch from ChatSessionCache to CurrentUser.instance, calling setScore, setTimestamp and savePointStatus. In its point-status loop it also calls message.updateMsgPointStatus(status) right after savePointStatus. That probably makes the update run twice now, and it still needs a look.

Edge cases: the nested userInfo can be null. The name then comes out null and accountName stays as it was, the same as a null name does today. Updates for any imId other than the current one must still be ignored. A test should check that setScore, setLastActive and setTimestamp write intimacy, lastUpdateTime and lastMsgRemoteReadTime only for the current imId, and that the draft is stored. It should also confirm a missing nested user leaves accountName untouched, and that savePointStatus both sets the extra and updates the message's point status.